When a LumaFusion project package is exported and then imported back, title clips come back without their content and video effects on clips are dropped. Only project settings, tracks and the timing of media and blank clips survive. Anyone who moves a project between devices, or opens a shared package, loses their titles' text and shapes and any blur or other filters they applied. The round trip should keep a title clip's text and shape layers and its video effects, so the imported project matches the original as closely as the preset files can describe it.

Today the archive mapper's class note says plainly that effects, key frames, transitions, titles and markers are not carried over, and `toLumaProject` takes `titleAssets` but ignores it. `toClip` gets only the asset, its archive id, the entry name and the frame rate. That is enough for blank and media clips, which is all the import test checks. A title clip goes through with its timing but has no layers, and no `Effect.Video` list is written for any clip.

The cause is that the mapper never reads the title model or the effect list. I don't want to write a second serialisation for these. The preset export code in app.media3 already turns title layers and video effects into the package form: `mapTitleLayer`, `titleLayerOf`, `buildVideoEffect`, `presetAssets` and `presetEffects`. So I'll reuse those in the archive mapper, going both ways, and widen `toClip` to take the project frame size and the clip's title asset files, which I look up by clip id from `titleAssets`. Title layers need a frame to place themselves in. I'll take it from the first resolution of `project.aspectRatioType` and fall back to 1920 by 1080 when there is none. That resolution value used to be computed lower down for the `LumaProject` itself. Now I compute it at the top and reuse it. Audio effects go through the same route with `AudioFilter`/`AudioFilterAsset`. Motion, transitions and markers stay out of scope, and I'll say so in the class note.

Edge cases: transitions are still filtered out before mapping. A clip may have no entry in `titleAssets`, so that lookup has to default to an empty list. A title with no font or image files still has to map its text and shape layers. A clip's effects must keep their start and end filters. The blur case in the test uses a modified filter, `isModified = true` and radius 10, so I want equality to survive the round trip and not fall back to a preset default.

On the test side, `anExportedPackageIsImportedBackWithItsClips` currently casts every imported clip to `MediaAsset.Blank`. Once a title clip is on the track, that cast would throw. It also belongs nowhere in the Poster test, so both assertions should compare `origStartPosition to duration` on the base `MediaAsset` directly.

The round-trip test should build a `MediaAsset.Title` with id 3, 4000 ms long and starting at 5000. It carries a `TitleModel` with a text layer saying "Hello" and a shape layer, plus a single `Effect.Video` holding one `VideoFilterAsset` whose start and end are the same Gaussian blur. After export and import into "Holiday (1)", I'll assert three things. The clip timings are the two blanks followed by 5000 to 4000. The title's layers come back in order as text "Hello" and then a shape layer. The single video effect's asset start effects equal `listOf(blur)`. That pins down timing, layer order and type, text content and filter parameters, which is what a user would notice.

What I won't assert is layer ids or the title model's name, because I'm not sure the preset mappers preserve them. Whether they do still needs a look in `titleLayerOf` before I tighten the test.